When the order pages lose the server, they misbehave. On the unpaid-order page, the payment countdown should keep ticking after the page is paused and resumed. On every order page (unpaid, paid, shipped, completed, closed, logistics), a server failure should show a readable error toast such as "服务器故障" instead of a blank one. Pay, coupon, apply-for-after-sale, delete and confirm-receipt should then do nothing harmful: no crash and no navigation built on data that never loaded. Users hit this whenever the network or backend drops.

Right now the completed-order page's apply-for-after-sale handler reads fields of oBean to fill the Intent for ApplyAfterActivity. A comment there says oBean is set only by getData(). If that request fails, oBean stays null and tapping the button throws. The delete-order failure callback shows a Toast with an empty string, so the user sees nothing useful. The fix for that page is to break out of the click case when oBean is null and to toast "服务器故障" on failure. I prefer guarding at the click over disabling the button, because the load can fail at any point and a guard covers every path. The unpaid, paid, shipped, closed and logistics pages probably have similar assumptions about loaded data in their pay, coupon and confirm handlers, and they need the same look.

The countdown on the unpaid page is a second issue. After pause and resume, the remaining-time text apparently stops updating. That is probably because the ticking handler is stopped in onPause and never restarted in onResume. The timer needs to resume with the page, and I must not end up with two tickers running.

The tests should pin this down. One drives ObligationActivity through pause and resume, clears tv_residue_time, and advances the main looper one second. It expects the text to start with "剩0天0小时" again. Another breaks all server paths and opens each order page. It clicks pay, coupon, apply-service, delete and affirm-receive and asserts that no activity is started. It also waits for "服务器故障" after each delete. Opening LogisticsActivity with a tracking number must simply not crash. The sibling after-sale and order-confirm tests cover the same failure mode on their own screens.